In EventScript, the delayed story step and the 50 ms continue step each start a new Timer. That Timer is never cancelled after its one task has fired. Each of these steps therefore leaves a timer thread running, and over a long play session the threads build up. Each timer should finish once its task has run.

In EventScript's story-advance case, a TimerTask is built that, after 2500 ms, runs the next queued entry if one is pending and then repaints. The continue case is much the same: after 50 ms it runs the next entry, but only when Tie.player.messageText is null. In both cases the Timer is created after the task and scheduled once, and nothing ever calls cancel on it. A java.util.Timer keeps its background thread alive until it is cancelled, so each of these steps leaks one thread.

The fix is to create the Timer before the TimerTask and make it final, so the anonymous run method can reach it and call timer.cancel() as its first action. Cancelling from inside the running task is allowed and lets that task finish. Calling it first means the thread still ends if execute throws. A single shared Timer is another option. I prefer to keep the existing shape and match the same per-task cancel in GameCanvas's message timer. A test should show that the queued entry still runs after each delay.